When several push notifications arrive, tapping an older one opens the app with the wrong data, probably that of the newest notification. Every notification should open with its own intent and extras, so users land on the content they actually tapped.

Right now showNotification in RegionFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 0. Android treats PendingIntents as the same when the request code and intent match (extras are not part of the comparison). So each new notification probably reuses the existing PendingIntent instead of getting its own, and the extras get mixed up across notifications. FLAG_ONE_SHOT (plus FLAG_MUTABLE on S and later) does not separate them either.

I could set FLAG_UPDATE_CURRENT, but that would only overwrite the older notifications' extras with the newest ones, which is the bug itself. Giving each intent a distinct data URI would work too, but it is more intrusive. Instead I pass a per-call request code, UUID.randomUUID().hashCode(). Hash collisions are possible but very unlikely. The UUID import has to be added, and the comment should say why the request code matters. A test should post two notifications with different extras and check that each PendingIntent delivers its own.